The static newInstance method of HomeSearchActivityTracker_Factory names its RiftUtility parameter differently from what is wanted, so it does not line up with the naming used elsewhere for that dependency. Please rename the parameter and keep the constructor call consistent with it. Behaviour, argument order and the public signature's types must stay as they are. This is a naming-consistency cleanup across the factories.

Today newInstance takes a RiftUtility named riftUtility and forwards it, in position, to the HomeSearchActivityTracker constructor together with the factory, the use cases, statsDTiming, activitiesAuditor, rentalAppsFlyerUseCase and collectDisposable. The parameter is to become riftUtil. That is probably the name the tracker constructor itself uses, so the factory would read the same as the class it builds. Sibling factories are getting the same kind of parameter renames, such as homeSearchRequestManager, brokerageSearchParameters and initialHome, so this fits a wider pass.

Java callers bind arguments by position, so renaming a parameter changes nothing at runtime or for them. The one risk is renaming the declaration but not the use in the return statement, which would not compile. So I change both together and leave the argument order alone, as the comment about positional arguments asks. The fields, create() and get() probably do not need to change for a parameter rename, but I still need to check them. Compiling is enough as a test. If there is a test of newInstance, it should show that the RiftUtility it passes in reaches the constructed tracker.